When a weapon payload arrives without a serial, nothing opens and the previous document stays on screen. Weapons that have no registration yet should still show their record, marked "Cadastro pendente", so players can view unregistered items instead of having them silently ignored.

Right now `receive` in `HypeItemConversation` parses the payload and drops it if it isn't valid JSON or if `weapon` is false. It then also returns early when `optString("serial")` is empty. That extra guard is the cause: a payload like a knife with only a name never reaches `close()` or the document build, so whatever was open before just stays. The fix is to delete that guard and leave the JSON and weapon checks as they are. I don't want a separate path for serial-less weapons, because the normal flow already closes the old document before attaching a new one.

The record rendering for an empty serial still needs a look, since it has to show "Cadastro pendente" rather than a blank field. The test sends a serialed pistol, asserts "AB123", then sends `{"weapon":true,"name":"Faca"}` and asserts that "Cadastro pendente" appears. That confirms the second payload is shown.